A rejected login still leaves the app looking half logged in. After typing a wrong password, the More page can offer "modify password" and a review can go out under the rejected account name instead of the nickname the visitor typed. Separately, changing the password twice from the same More page fails, because the second attempt still treats the original password as the current one. The stored user name and password should only reflect credentials the server has accepted. The password-change screen should always start from the password that is current now.

Right now `LoginAct.toLogin` writes the typed name and password into the static `UserName` and `UserPwd` before the login request is even sent. Those statics act as the app-wide "who is logged in" state. When the server answers "用户名或密码错误", nothing clears them, so whatever typed them stays on record. Other screens probably key off these values. The More page likely decides on their basis whether to show `modifyPassword_layout`, and the review flow likely uses them in place of the nickname field. That would explain both symptoms after a failed login.

The fix I want is to hold the typed values in instance fields while the request is in flight and copy them into `UserName` and `UserPwd` only in the success branches. There are two success paths: the one with a shop (`HaveShop = msg[1]`) and the "login_not_shop" one. Both already set `UserId` from the message, so both need the copy. Clearing the statics in the error branch would be the other option. But a failed attempt should leave the previous state as it was, not wipe out a real earlier session, so deferring the write is the better choice.

The password problem is in `MoreAct.toModifyPassword`. It hands `MoreModifyPwdAct` its own `password` field, which is captured once. The old test checked that `LoginAct.UserPwd` becomes the new password after a change, so the modify screen evidently updates that static. `MoreAct` never sees the update, so a second change in the same More page sends a stale original password. Passing `LoginAct.UserPwd` instead keeps one source of truth, and I don't have to push the new value back into the More activity. The `username` extra stays as it is. MoreAct then needs to import `LoginAct`.

For the tests, registration logs the user in, so the test has to reset the three statics to empty before trying a wrong password. After the rejection, the test should check these things:
- The More tab inside `MainAct` has `modifyPassword_layout` GONE.
- A review posted with the nickname "老王" succeeds.
- Once the review list finishes loading, the first item's NickName is "手机用户 老王".
Then the correct login should still go through to `FbPurchaseAct`.

For the password flow, the test should change the password twice from the same More page, the second time giving the first new password as the old one. After that, both earlier passwords should be rejected at login, and the third should log in. That pins the current-password behaviour end to end, rather than just asserting on the static.